The `ResetPasswordAction` class is hard to follow. Its constructor parameters have generic names like `mutableState`, `mutableState2`, `coroutineScope` and `stateList`, which say nothing about what they hold. The `c()` method passes values through several extra local variables before using them, so a reader has to trace assignments to see that the email and message states simply go into the launched request.

Please make the parameter and local names describe their roles, and remove the needless indirection. Behaviour must stay exactly the same, including the message text and which request each mode starts.

Right now `ResetPasswordAction` has two constructors. The first takes a mode integer, two `L.e0_2` states, an `h4.e_2` scope and a `SessionViewModel`, and stores them in `email`, `message`, `scope` and `state`. The second sets mode 2 and stores an `Alert`, a scope, a `Repository` and a `V.t_2` list in those same fields. In `c()`, modes 0 and 1 read the email state and check it with `Z3.j_2.f0`. When that check passes, the method sets the message state to "Enter your email first". Otherwise it launches either `ForgotPassword` or `ResendVerification` through `c4.D_2.s` with the view model, the email state and the message state.

The parameter names don't match the fields they fill. `mutableState` goes into `email` and `mutableState2` goes into `message`, so the reader has to match them up by position. Inside `c()`, method-level locals `mutableState`, `mutableState2`, `coroutineScope` and `obj` are declared up front. The else branches then copy fields into them one line before using them. That copying adds no meaning and hides the fact that the arguments are just `this.scope`, `this.state`, the email state and `this.message`.

I'll rename the first constructor's parameters to `email`, `message`, `scope` and `viewModel`, so each one matches the field it sets or says what it is. In the second constructor I'll use `scope` and `alerts`. In `c()` I'll keep one shared `message` local for the branch that sets the text. Each case gets its own email local, `email` and `email2`, because both cases sit in the same switch scope. The launch calls will read `this.scope` and `this.state` directly, and will cast `this.message` to `MutableState` inline. I considered renaming the fields too, since `email` and `message` hold an `Alert` and a `Repository` in mode 2. That reaches into every use of those fields, so I'll leave the field names alone and keep this change local to the constructors and `c()`.

The main risk is changing behaviour without noticing. Both launch calls must still get the same objects in the same order: the view model, the email state, then the message state, with the final argument 3 and a null second argument. The `f0` condition must not be flipped. The message text has to stay byte-for-byte the same. Mode 2 and the default branch are not part of this rename and keep their current logic. No other file needs to change, because the constructor signatures keep the same types and order. Callers pass arguments by position, so parameter names don't affect them.

A test should cover modes 0 and 1 on both sides of the `f0` check. On the branch that sets the message, it should confirm the state holds exactly "Enter your email first" and that nothing is launched. On the other branch, it should confirm the right request type is launched with the given view model, email state and message state. In every case, `c()` should return `D3.G_2.a`.